DeuceSet, the immutable two-element collection, carries its own hand-written anonymous iterator with index bookkeeping and a manual exhaustion check, and it hardcodes its size. This is boilerplate for something the standard library already does. The class should keep the same behaviour (both elements in the order given, then exhaustion, size two) with far less custom code to read and maintain.

At the moment DeuceSet holds m_first and m_second in separate fields. iterator() returns an anonymous Iterator with a counter m_next. It reports hasNext while m_next is below 2, throws NoSuchElementException once exhausted, and otherwise hands out m_first and then m_second. size() returns the literal 2. None of this is wrong, but it is bespoke code for a plain fixed-length sequence. It fits the wider cleanup of anonymous classes elsewhere, such as the string comparators being replaced with Comparator.nullsLast.

I'll have the constructor store Arrays.asList(first, second) in a single m_elements field, then delegate iterator() and size() to that list. I prefer Arrays.asList over List.of because List.of rejects nulls, and the constructor currently accepts null elements. The list's iterator keeps first-then-second order and throws NoSuchElementException when exhausted. Its remove() is unsupported, like before, so the set stays effectively immutable.

Tests should pin iteration order, exhaustion throwing NoSuchElementException, size 2, and acceptance of null elements.